The report dialog's submit click still logs "reported_event" through the old app-level analytics tracker and its `client` field. The search and report screens are moving to the shared tracker in the `analytics` package. Point this listener there so report submissions are recorded through the same path as the other screens.

Right now `ReportSubmitListener` imports `app.analytics.AnalyticsTracker`. In its click handling it builds the pairs array, with `screen_name` set to `profile_screen`, and turns it into a params map. It wraps the map in an `AnalyticsEvent` named "reported_event" and sends it through `analytics.client.logEvent(event)`. Then it dismisses the dialog. The new `analytics.AnalyticsTracker` no longer has a `client`. It exposes a `tracker` property, an `AnalyticsSink` built from the `EventListener`. So both the import and the field access have to follow it. `SearchFragment` and `GameEntryFragment` make the same switch to `.tracker`.

I keep the event name, the params and the dismiss call as they are, so only the routing changes. The new class also has a `logEvent(name)` shortcut, but it passes null params. Using it here would drop the screen_name and other pairs, so I call the sink directly. I still need to check that `AnalyticsSink` really has a `logEvent(AnalyticsEvent)`. The only shortcut call I can see here uses `track`. A test should pin that one "reported_event" with its full params reaches the listener, and that the dialog still closes.